The order-confirmation screen's line-total code casts each element of a product's activity list to CxpBean every time it reads a field. It does this in the buy-return branch, the special-price branch and the unit-matching check. The casts add noise to promotion logic that is already hard to follow, and they suggest the list is untyped when it is not. The goal is to remove these redundant casts, along with similar ones elsewhere in the app, so the pricing code reads cleanly. Totals must not change for any activity type.

In the line-total calculation, the code loops over mode.getActivity() and wraps every element in an explicit CxpBean cast before calling getGoods_unit, getAct_type, getAct_money, getAct_offer_money or getAct_price. The adapter does the same when it compares product.getGoods_unit() with each activity's unit to decide whether to show the single price. The getters are then used for the same things: matching the unit, choosing between buy-return ("3") and special-price ("2"), and computing the floor-based rebate or the replacement price. Another fragment already calls mode.getActivity().get(i).getAct_money() with no cast. That suggests getActivity() probably returns a list typed to the activity bean, which would make these casts redundant. I still need to confirm the declared return type before removing them. If the list were raw, the calls would stop compiling, so compilation is the check.

The fix is to drop the casts and call the getters directly on get(i). I considered pulling get(i) into a local variable. That would read better, but it changes more than needed, and I want this to be a purely mechanical cleanup that leaves the arithmetic alone. It includes the BigDecimal division with RoundingMode.FLOOR, the Math.floor, the Arith.mul calls, and the rule that the last matching activity overwrites itemTotal. The same kind of cleanup applies in the other places: needless (double) casts on Arith.mul in the return-goods fragment, a cast on a fresh ArrayList, a cast on JsonUtil.fromJson's result, and (double) total assignments to mrmoney. These rely on those methods already returning the target type. For Arith.mul, JsonUtil.fromJson, and the type of total, that still needs a quick check.

Behaviour does not change, as long as the casts were no-ops. If some activity element were ever not a CxpBean, the old code would throw ClassCastException at the cast. With a properly typed list, that cannot happen at runtime anyway. Null handling stays the same. The getGoods_unit().equals(...) calls and the Double.parseDouble calls still throw on null or malformed fields just as before, and I am not touching that here.

A test should pin down the totals. With the code comment's buy-return example (number 10, price 12, act_money 50, act_offer_money 5), the line total should be 110. A special-price activity should give number times act_price. A unit mismatch should give number times singleprice. When several activities share the unit, the last one should win. In the adapter, a product with a unit-matching activity should still show its single price.